The banner indicator in the book-store recommend view is drawn wrongly. It sizes its dots from the length of a text label instead of from the number of banners, and it stores the selected slot under a name nothing else reads. The dots should match the banner count and follow the current banner, so users can see where they are in the carousel.

Today SpanImageSetter reaches the owning view through IndicatorHolder.getOwner(owner.holder) and treats that view as a PointIndicatorView. It passes label.length() as the slot count to activity.createIndicatorBitmap at dpToPx(20F), then writes the position into selectedIndex. For a banner carousel, the count has to come from the banner JSON array, not from a string's character count. The recommend view keeps its selection in currentPosition, so writing selectedIndex updates state nothing uses. The sibling BitmapSetter is moving the same way: it goes through the activity's createIndicatorBitmap and uses the array length, topArray.length().

I'll send the runnable through ItemSelectedListener.getOwner(owner.owner), which is probably the banner gallery's listener. It gets the point image via BookStoreRecommendView.getPointImage, uses bannerArray.length() as the count, and assigns currentPosition. The Javadoc needs to match. I still need to check that DelayedUiTask exposes an owner field of that listener type, and that bannerArray is non-null before the first selection. A test should confirm that the bitmap slot count equals the banner count and that currentPosition tracks the selected item.